Every signed-in screen test in the app repeats the same setup and teardown. Each one installs the fake Android keystore, starts the insurer backend stub once per class, and after each test signs out, stops Koin and resets the stub. The copies can drift apart, and every new job test has to paste them again. The bank edit test and its sibling tests should share one setup without changing what each test checks.

Today BankEditJobTest carries a companion object holding a lateinit InsurerBackendStub. Its @BeforeClass installs FakeAndroidKeyStore and calls SignedIn.startInsurerStub(), and its @AfterClass closes the stub. An @After tearDown calls SignedIn.signOut(), stopKoin() and stub.reset(). RequestStatusJobTest, DocumentSearchJobTest, MailboxAddressJobTest, UploadHintsJobTest and MailboxV2JobTest contain the same block word for word. I can pull this into an open base class, SignedInScreenTest, in the testing package, and have each test extend it. A JUnit rule per class is the other choice, but the tests read `stub` directly. Examples are BankEditJobTest's storedIban(), which calls stub.partnerData, and MailboxV2JobTest's requests(). So the base class has to expose `stub` under that exact name, where subclasses can reach it.

The ordering needs care. The static lifecycle methods have to stay on the base class's companion with @JvmStatic so that JUnit 4 still runs them once per subclass. The teardown order should stay signOut, then stopKoin, then reset. Each subclass keeps @RunWith(RobolectricTestRunner::class) and drops the now-unused imports: FakeAndroidKeyStore, InsurerBackendStub, After, AfterClass, BeforeClass and stopKoin. The GlobalContext and SignedIn imports stay. Nothing new is asserted. The existing tests, especially storedIban and the stub request checks, must still pass unchanged, which proves the shared stub is started, reset and visible.